When a page listing a catalog's items works with a category tree bean that has no hierarchy set, the bean returns nothing, so the page and its forms have no hierarchy to show or act on. The bean should fall back to the hierarchy the request names in ctr_id. Failing that, it should use the primary hierarchy of the session's catalog, so item lists work before the user picks one.

Today getBean on CategoryTreeBean just returns the field, which is null until setBean is called, and the bean has no way to reach anything else. The item list pages and the item actions (copy, move, recategorize items into categories of a hierarchy) need a hierarchy from the start. So I give the bean an optional AustinContext through a new constructor that chains to the no-arg one. I keep the context transient so the bean's serialized state doesn't drag it along. getBean only falls back when no tree has been set and a context exists. Beans built the old way therefore behave exactly as before.

The fallback reads the current request through FuzaoRequest. It may be null outside a request, and then I treat the id as -1. It parses ctr_id with checkInt, default -1, and for ids of 0 or more it asks the catalog manager for the tree. An AustinException there yields null rather than quietly falling through to the catalog's primary tree, because the user asked for a specific tree. Otherwise it takes the session catalog from SessionBeanBasket.getCtg(ctx) and returns its primary hierarchy, or null when there is no catalog. One open point: the fallback result is not cached, so setName isn't updated by it. Tests should cover ctr_id present, ctr_id absent with and without a session catalog, a lookup failure, and an explicitly set bean winning.